The points test in PointsTest keeps a private swipeLeft helper that sends a right-to-left drag across a pager and lets the looper settle. It copies almost line for line the vertical swipe that AppDriver already offers for paging a list. Two copies of the same touch sequence can drift apart, and other tests cannot use a sideways pager swipe without copying it a third time. The horizontal swipe should be available from AppDriver next to the vertical one. The points test should use it, and its cards-and-list pager checks should behave as before.

Today PointsTest.swipeLeft builds seven MotionEvents on the pager: DOWN at step 0, MOVE for steps 1 to 5, UP at step 6, each 10 ms apart. The x position goes from 0.9 of the width down by 0.12 per step, and y stays at half the height. It then idles the main looper for two seconds. AppDriver.swipeUp runs the same loop on the activity's decorView, with x fixed at half the width and y falling from 0.75 of the height by 0.08 per step. The only real difference between the two is the point used at each step and the view that receives the events.

I'll move the horizontal swipe into AppDriver as a public swipeLeft(pager: View). I won't paste the loop in a second time. Instead I'll pull the shared part into a private drag(target, at) helper, where `at` maps the step index to an (x, y) pair, and make swipeUp and swipeLeft thin wrappers over it. I considered giving drag start and end coordinates, but a per-step lambda keeps each gesture's existing formula exactly as it is now. That way neither test's touch path changes. swipeUp must still dispatch to the decorView with its old coordinates, so the change to it is pure refactoring.

In PointsTest, both calls switch to AppDriver.swipeLeft. The Looper, SystemClock, MotionEvent, View and Duration imports become unused there and should go. No new test is needed, because thePointsPagesCardAndListTurnTogether already pins the behaviour. Swiping viewPager must move cardViewPager to item 1, and swiping cardViewPager must move viewPager to item 2. Any test using swipeUp should still pass unchanged.